Every call in the recruitment Retrofit interface returns an RxJava Observable. The project is moving all its network service interfaces (tags, topic handling, outsourcing projects and others) to Flowable, so that the whole networking layer uses one reactive type. The recruitment service should follow. Its endpoints cover cities, job categories, company and job info, collections, deliveries, resumes, communication messages and image uploads. Each should expose the same paths, parameters, headers and multipart bodies as now, and only the returned reactive type should differ. Mixed types force awkward conversions at call sites and block shared transformers.

Right now every method in AppRecruitmentService is declared as returning io.reactivex.Observable<Response>, and the import at the top pulls in Observable. The methods range from parameterless calls like getCities and getJobCategories to ones taking @Query ints, @Body request objects, @Header or @HeaderMap values, and two @Multipart uploads built from a @PartMap of RequestBody. The sibling interfaces AppTagService, AppTopicHandleService and AppOutSourceProjectService are being switched to Flowable in the same pass. If this one stays on Observable, the networking layer ends up split between two stream types.

The cause is consistency. Code that composes these calls, such as schedulers, error handling and retry logic, probably wants a single FlowableTransformer rather than one variant per type. A Retrofit call emits at most one Response, so backpressure is not really at stake. The value is in uniformity with the other services.

I could keep Observable and convert with toFlowable(BackpressureStrategy) at each call site. That pushes noise into every caller and leaves the interfaces inconsistent. Single would describe a one-shot HTTP call more precisely. But the other services are choosing Flowable, so I follow that. The approach is to replace the import with io.reactivex.Flowable and change only the return type on each method. Annotations, paths (including the odd spellings like "DeducitonMoney" and "getrecuritmentjobs") and parameter lists stay exactly as they are, because the server contract must not move.

One edge case is the Retrofit call adapter. RxJava2CallAdapterFactory already handles Flowable, though I should confirm that the Retrofit builder registers it and isn't using some custom adapter limited to Observable. The multipart methods and the @HeaderMap methods produce the same requests whatever the return type, so they need nothing special. Flowable needs a Subscriber rather than an Observer, so any caller passing a custom Observer breaks at compile time. Lambda-based subscribe calls keep compiling. Disposal differs too: subscribeWith with a DisposableSubscriber instead of DisposableObserver. Compose chains that use ObservableTransformer also need their Flowable counterparts.

Other work follows from this. Every caller of these recruitment methods probably needs a look. That means presenters or repositories that chain with flatMap into other Observables, zip with Observable sources, or use an Observer-based base class for responses. Shared helpers that apply schedulers or map Response into error handling likely have to gain or switch to Flowable variants. Those changes probably land together with the other service files. I should also search for any test doubles or mock implementations of AppRecruitmentService, since they implement the interface and stop compiling once the signatures change.

For tests, I want to pin down that each method still builds the same HTTP request: method POST, the same relative path, query names like userId and companyId, the code header, and multipart parts. A MockWebServer test per representative method fits well: getCities, getCollectedJob, sendResume and uploadRecruitmentImageByJobSeeker. Each subscribes through Flowable, asserts one Response emission then completion, and inspects the recorded request. An HTTP error should still arrive as onError. A compile check over the callers catches any leftover Observer or ObservableTransformer use.